A received photo snap can't be played after it downloads, because the player is sent to the wrong media file. The downloaded media should open the file its package actually contained: the video if one arrived, otherwise the image. Then a friend's snap plays from the chat list.

Right now getMediaPath joins getLocalPath with the file name of MediaType.valueOf(mediaType). For a received media, mediaType is the message's chat log type code, and it is 0 when unknown. The MediaType codes for IMAGE and VIDEO are also moving to the snap chat log types' codes. So for a received row the lookup probably resolves to NOT_SUPPORTED, whose file name is null, and the path never points at image.jpg. The stored code can't be trusted to say what is on disk, so I'll decide from the directory contents. If video.mp4 exists under the local path, return that. Otherwise return image.jpg.

I'm not adding another lookup table keyed on mediaType, because the receiver doesn't know the type. I'll also update the class doc so it no longer calls mediaType a MediaType code. One edge case: a package holding both files resolves to the video. A package holding neither resolves to a missing image path. The test should download a zipped image-only snap from the file server, tap the row twice, and confirm that the photo plays.